The shared vault view model no longer builds against the updated settings and record APIs. The open record-type header setting probably can't be edited in place any more, the current "view by" choice may now be missing, and a record's typed form is now read through an accessor rather than a property. The vault screen should keep working as before: header expand and collapse state is still saved, a sensible default layout is used, and bad passkey detection still works.

Today the header toggle calls add and remove directly on localUser.userSettings.VAULT_RECORD_TYPE_HEADERS_OPEN, then passes the user to localUserProcessor.updateLocalUser. The other calls read viewBy.first as if it can never be null and read record.typedRecord as a property. The companion refactor renames accessors into readable names and fully qualifies types. So the setting is probably now a reassignable read-only collection, viewBy.first is probably nullable, and the typed record is exposed only through getTypedRecord(). I should confirm each of these against the model classes.

For the header setting I'll reassign with += and -= so a new collection is built. The existing contains checks stay, so removing an absent type is still a no-op, but expanding an already-open type falls through to the else branch and removes it, and updateLocalUser still runs every time. Wrapping the setting in a mutable copy would also work, but it would fight the new model. When viewBy.first is null I'll fall back to ViewOption.ViewBy.FOLDER, since the adapter-properties mapper needs a concrete value and folder view is the plain default. In the passkey scan I'll switch to getTypedRecord() and keep the non-null filter ahead of the !! calls. The accessor runs several times per record; caching it is tidier, but I'll keep the change minimal unless it proves costly.

Tests should check four things. Expanding a header adds its record type exactly once and persists it. Collapsing removes the type. Adapter properties use folder view when no view-by is set. A typed record whose Passkey field is not DataMultiple is still flagged, while untyped records are skipped.